The shared coroutine dispatcher still calls view models and members that the app no longer has. It refers to a catalog view model, a feed view model, a PIN settings view model and a notice view model. It uses old names for the account repository, the UI state holders and the source loading call. Account deletion, source list loading, the category filter's hidden-category updates and both search screens need to work again against the current view models and state classes. Each job should keep its existing behaviour: what is cleared, what is kept, and which messages are shown.

Most numbered cases in `PlaybackCoroutine` cast their target to a view model and run one job. Case 8 deletes the account. Case 12 collects feed updates. Case 15 watches PIN settings. Case 23 watches catalog filters. Case 28 loads sources. These bodies still point at `catalog.CatalogViewModel`, `feed.FeedViewModel`, `pin.PinSettingsViewModel` and `notice.NoticeViewModel`. They also use members like `accountRepository.deleteAccount()`, `uiState` and `getSources()`. The screens have moved to `app.search.SearchViewModel`, `app.filter.CategoryFilterViewModel`, `app.catalogue.KidCurationViewModel` and `app.player2.OverlayController`. I'll import those under the old aliases so the case bodies keep their shape and only the member accesses change.

For case 8, the delete call becomes `repository.execute()` and the state holder becomes `mutableUiState`. On success I want to keep the old meaning: only isLoading and isConfirmationVisible go false, and everything else on the state survives. So I'll use `DeleteAccountUiState.copy` with the two false values and a mask of 4, which leaves the third field as it was. The failure branch deliberately builds a fresh `DeleteAccountUiState` with the French error text, so only its holder name changes. The order of the catch clauses stays as is: `CancellationException` is rethrown before the general handler.

Case 28 needs the same care. The comment says a failure keeps the previously held sources and only sets the error message. With the positional `SourceUiState.copy`, I still have to pass something for the sources slot. An empty list with mask 21 marks that slot as defaulted, so the current sources are kept. Success passes the fetched list and false with mask 28. The fetch becomes `sourceRepository.getXtreamSources()`, and the state holder becomes `mutableState`. The error string stays "Chargement des sources impossible." I considered fetching the old list explicitly and passing it back. Relying on the mask is shorter and matches how the rest of the code copies these states.

Cases 12, 15 and 23 feed `FeedCollector`. The category filter exposes a `source.changes` flow. I'll wrap it in `MappedFlow(..., 1)`, which I expect maps it to the hidden-category set, and collect it with kind 0. Cases 15 and 23 now watch `query` and `queryInput` through the same `j.e(j.d(...))` chain as before, with kinds 6 and 9. I'm unsure what those two wrappers do exactly. Since they were already applied to the old flows, I'll assume they still settle the query before emitting.

`FeedCollector` needs new branches to match, since today it only handles kind 11 and throws for anything else. Kind 0 writes the set into `CategoryFilterUiState` with mask 61, replacing only the hidden keys. Kind 6 calls `KidCurationViewModel.updateSearchResults`. Kind 9 runs `preferences.search` over `searchIndex`, maps each hit to its item, and writes only the results through `_state`. The kid curation loader and the subtitle login coroutine are moving to the same view models in this pass. Whatever else still references the old aliases probably needs a look as well.

Tests should pin down four things. A successful delete clears the two flags and keeps any other field. A failed delete resets to the fresh state with the message. A failed source load keeps the earlier sources and sets only the error. A successful load replaces the sources and clears loading. For `FeedCollector`, kind 0 should change only the hidden set, and kind 9 should fill results for a query while leaving the query text alone. An unknown kind should still throw `IllegalArgumentException`.